The edit-nickname screen no longer compiles against the current shared utilities. The user lookup may now return no user, the network callback adaptor needs a type argument, and the close-activity helper has a different shape. It should build again, with saving a nickname behaving as before.

Right now EditNickNameActivity reads info.nickName straight from UserUtil.getUser(). It builds an untyped ActCallbackAdaptor(this). It closes through a receiver-style closeAct whose lambda calls putExtra directly. The shared helpers have probably changed underneath it. getUser appears to be nullable now, ActCallbackAdaptor is generic over the result type, and closeAct takes the activity as its first argument, passing the intent into the lambda as `it`. The sibling screens (EditPhone, Feedback, DiseaseInfo) need the same adjustments. They also need toast without a context argument and the renamed countDown and closeAct parameters.

I keep the fixes minimal. I use a safe call on nickName, so a missing user leaves the field unset rather than crashing. I type the adaptor as Boolean to match the existing TypeToken<Boolean> and dealData. I pass this@EditNickNameActivity and `it.putExtra("common_str", data)` to closeAct. The status 0 toast path and the unvalidated empty name stay untouched. A test should check that a null user doesn't crash and that a successful save returns the Boolean under "common_str".